When a focus countdown reaches zero, the screen stays frozen on the last second shown instead of going back to "开始" and the minute list. The focus record saved when a session starts also holds the previous duration rather than the one just picked from the list. Both should be fixed, and the screen should keep compiling against the reworked base activity.

The timer thread pre-decrements `userTimeS1` and only posts to `mHandler` while the result is still above zero. At zero it sets `isChoose`, calls `dbInsert(1)` and `stopTimer()`, but never posts. The handler's `userTimeS1<=0` branch, which sets `tvStartTime` back to "开始", therefore never runs, and the UI stays on 1. I'll post one more message after `stopTimer()` in that branch. That way the reset happens after the completed session is stored, and the handler's existing finish guard still protects a closed screen. I'd rather not post unconditionally before the check, because that would change the normal tick path. The comment will say that every tick now reaches the UI.

In the start path, `record` is assigned before `userTimeS1` is replaced by `lastVisibleItem*5*60`. So `userRecord` captures whatever was left over from before, which is probably the previous session or zero. Moving the assignment after the new value is computed fixes it, and the old comment that justified the early assignment goes away. Separately, the base activity probably now exposes `isFinish` as a property, so the handler's call becomes a property read. That still needs checking against the base class.

A test should pin two things. When a countdown runs to zero, the start button shows "开始" again. When a session starts from a list position, the stored record equals that position times 300 seconds.